Several screens that are drawn through the shared composable content lambda no longer hook up to the rest of the app. The callees for the mini-player playback button, the sponsor unit, the content list, the news section list and the listen-live slot have been renamed or now take a different composer parameter type. The constraint references used to place the body text and its spacer have also changed. The dispatcher should call the current entry points and references so that each of these pieces renders again, with the same spacing and the same behaviour as before.

The lambda is one dispatcher that switches on a kind number. Each case casts the first argument to Composer, calls `intValue()` on the second argument only for its side effect, and then forwards the captured fields `delegate`, `animationSpecWrapper` and `extra` to a composable, together with `updateChangedFlags(selectorCount | 1)`. Cases 5, 12, 19, 22 and 23 still name callees as they were before: `renderPlaybackButton`, `DelegateHolder.content`, `RenderContentList`, `sectionList` and `listenLiveContent`. Each of them passes the composer with no cast. The body block further up places its text with `ScreenActions.belowTitle` and its fallback spacer with `ScreenActions.belowText`.

The cause is outside this file. The targets have probably been renamed. `content` is now `AdUnitSponsor`, `sectionList` is now `SectionCategoryList` and `listenLiveContent` is now `SponsorBanner`. Their signatures probably declare the composer parameter as `runtime.Composer`, `runtime.ComposeContext` or `K.o_2`. `RenderContentList` probably also declares its modifier parameter as `W.m_2`. The old constraint references in `ScreenActions` have probably been replaced by `constrainedAlignStart` and `constrainedAlignEnd`. What these type names refer to is unclear to me. Before I commit, I still need to check each target's declaration and confirm that it matches the cast I write.

I will keep the local `composer` typed as Composer and cast at each call site. I will not retype the variable, and I will not add a per-case adapter. The cases that are not affected here still pass the plain Composer, so retyping the variable would break them. Adding adapter methods in the style of the casting wrappers in `AppHelpers` would add indirection around calls that only need a cast. Casting inline keeps every case a single forwarding line, which suits a dispatcher like this. The same reasoning covers the modifier in case 19: I will cast `delegate` to `W.m_2` there instead of to Modifier.

The body block needs care because its layout has to stay the same. When `extra` is non-empty, it pads the text by 8 above and 20 below. When `extra` is empty, it puts in a spacer of height 20, so the bottom spacing matches in both branches. Only the constraint reference in each branch changes. The padding values, the spacer height, the replace-group keys 416900060 and 416900576, the style, the colour and the `end(false)` calls all stay as they are. The text takes the start-aligned reference and the spacer takes the end-aligned one. I need to confirm in `ScreenActions` that these references constrain against `secondRef` in the same way the old ones did. If they don't, the text will shift even though the code compiles.

Nothing else in the dispatcher changes. The argument order is the same in every touched case. The flag computation is unchanged. Any kind above 23 still falls through to the pager call. Since the call targets only changed name and type, I don't expect a recomposition difference, but I should verify that the renamed functions kept their parameter order. Casting three arguments in the wrong positions would still compile wherever the types happen to line up.

For tests, I want each touched kind (5, 12, 19, 22, 23) invoked through the lambda and checked to reach the right composable with the right captured arguments. The body case needs two checks. With a non-empty string, the text is rendered and placed relative to `secondRef`. With an empty string, only the 20-high spacer appears and the bottom edge lands in the same place. A screenshot or layout-bounds comparison between the two branches would lock in that equal spacing.